Several observer callbacks in the settings screen have parameters with misleading names. The value handed to them is a request status code, but in the notification-settings and public-profile callbacks it is called "cartIndex". The names should say what the value actually is, so readers don't misread the code.

In SettingFragment, the observers for editNotificationSetting and editNotificationSettingProfle receive an Integer from LiveData. Their callback parameter is named cartIndex. Nothing about carts is involved here. The value is the status the settings request reports back. Neither callback reads the parameter: both cancel the ProgressDialog and save state taken from the switches at reply time. So the name misleads without changing behavior. I'm renaming it to statusCode in both onChanged methods, which matches the renames elsewhere, such as isUpdated becoming statusCode in CompanyInfoNavFragment.

This is a rename only. The observer logic stays as it is, and so does the rule that stored values come from the switches rather than from the parameters. I'm not adding checks on the status value. That would change behavior and belongs in its own change. No test is needed beyond confirming that the build compiles and the settings toggles still save as before.